On the inter-carting trip list screen, once a load comes back empty, the empty-state view stays on screen and swipe-to-refresh disappears for good. A later load with trips should hide the empty state and restore swipe-to-refresh, so users can keep refreshing and see their trips.

Today callEmptyView shows layoutEmptyRl and hides pullToRefresh along with the search box. Its comment even says swipe-to-refresh is then no longer reachable. In the branch where totalValue > 0, only search_edt and headingTv are made visible again before the adapter is built. So after one empty result, layoutEmptyRl stays visible and pullToRefresh stays hidden on every later non-empty load. Only a fresh screen would recover.

The fix is to undo exactly what callEmptyView does in the non-empty branch: set layoutEmptyRl to GONE and pullToRefresh to VISIBLE next to the existing search and heading resets. I prefer this to leaving pullToRefresh visible inside callEmptyView, because that would change the empty-state layout. I also update both comments so they no longer claim refresh is unreachable for good. A test should run an empty load and then a non-empty load and check that the empty view is gone and pullToRefresh is visible.